When a source-bill value is looked up through the voucher function with different book types or row numbers, every call returns the first cached value. For example, book type 2 gets book type 1's voucher number. Each call with different arguments should return its own value.

Today the cache key in GetSourceBillPropertyValue is built only from currentEntityName, currentBillId, sourceEntityName and propertyName. The multi-version voucher path (arg.length > 7) also reads bookTypeId from arg[5] and rownum from arg[6]. Those never reach the key, so two calls that differ only in book type collide, and the second one gets the first one's cached result. The key also carries no sign of which function produced it. If GetSourceBillVCPropertyValue shares this class or its cache, a plain bill lookup and a voucher lookup with the same leading arguments could overwrite each other. That needs a look.

I could add arg[5] and arg[6] to the existing concatenation. Keying on getClass().getName() plus Arrays.toString(arg) is simpler, though. It covers every argument, including any added later, and it keeps subclasses apart. Arrays.toString relies on each argument's toString, which for Longs, Integers and Strings is stable. The test should check that one bill call and two voucher calls for book types 1 and 2 each return their own value: XSCK-0012, 记-0058 and 记-0102.